The locale helpers (locale keys, short names, display names, localized and tap-to-speak strings) live on the string-resources class. Callers across the SDK should reach them through a dedicated locale utility. The reason is that locale handling is its own concern and not string lookup. The handshake and view-config builders in ViewHighlighter need to follow that move.

Today ViewHighlighter calls LocalizedStrings.localeKey in three places. In buildHandshakeRequestBytes it computes each requested language key and the default-language key from AppContext. It also uses it when it fills viewConfig.language. Across the project, the locale helpers are being consolidated onto LocaleUtils. AppContext, AnalyticsEventLogger, ListeningStatusView, SpeechRecognizerManager and LocaleListAdapter are all switching to it. Left alone, this file would point at a method that is probably no longer on LocalizedStrings, or it would keep two homes for the same logic. I retarget the three calls to LocaleUtils.localeKey and change nothing else. The key format sent in the handshake and view config must stay byte-for-byte the same, because the server matches on it.

I still need to check that this file imports LocaleUtils, or shares its package, and that no other LocalizedStrings locale helpers remain elsewhere. A test should build handshake bytes for a set of locales, such as a hi-IN locale. It should check that requested languages, the default language and viewConfig.language produce the same keys as before.